Several spots in the Nameless and Herobrine code are hard to read. Locals are named after the wrong thing: a level called "house" in the Nameless respawn path, "corner" for a buffer index, "nextCorner" for a sighting timer. Bare numbers like 576, 80, 63 and block-update flags hide what they mean. Clean these up so the code reads honestly. Behaviour must not change.

In the respawn handler, when a trip is in State.ROOM, I fetch HerobrineRoom.LEVEL into a local called `house`. The same block also copies the HerobrineRoom.HOUSE attachment, so the name mixes up the room's dimension with the player's house data. Renaming the local to `room` makes it clear that it is the level passed to TeleportTransition and HerobrineRoom.spawn. Nothing else in that path changes: the null check, the 180° yaw and DO_NOTHING all stay as they are.

The shrine check compares `distanceToSqr` against a literal 576, which is only readable if you know it is 24 squared. I'll name the range once and square it at the comparison, so the number reads as a radius in blocks. The negated `!(… > …)` form stays, so the test is still inclusive at the boundary. The named value must come out to exactly 576 when squared, which probably means a range of 24, or players at the edge change outcome. The same sweep covers the other files: the 80 odds in DimensionTravelerItem become a shared Nameless constant, the sea level 63 and raw flags 2/3 get names, and the misleading `corner`/`nextCorner` names get fixed. A test should confirm that a trapped player at exactly 24 blocks from the netherrack still triggers the sighting and one just beyond does not.